The cloud sync pairing flow stores its rate-limit counts in a type with an unclear name that lives under the navigation package. Its two fields, `a` and `b`, tell a reader nothing. The remaining hourly and daily pairing counts should be carried by a clearly named type in the cloud sync package. What the user sees on screen must not change.

Today the pairing result code builds a `g0_2` from the `hourlyRemaining` and `dailyRemaining` values in the response's rate-limit map. The observer then reads `rateLimit.a` and `rateLimit.b` to fill the `cloud_sync_rate_limit` string. Only the order of arguments at the constructor ties `a` to hourly and `b` to daily, so swapping them by mistake would be easy and hard to catch. I will introduce `PairingRateLimit` in `app.cloudsync` with named fields `hourlyRemaining` and `dailyRemaining`. The continuation will construct it and the observer will read it. The navigation import goes away from both places.

Behaviour should stay the same. When no rate-limit map is sent, `rateLimit` stays null and the text is hidden. A missing count still becomes 0 through `CloudSyncRepository.toInt`. The code model's `rateLimit` field probably needs its type changed too, and I need to check whether anything else still uses `g0_2`. A test should check that hourly lands in the first format argument and daily in the second, and that the text is hidden when the map is null.